When feed ads load more than once, the render callback can show the wrong ad. It reads whatever ad the manager holds at that moment, so a newer load can replace the one that just finished rendering. Each render result should display the view of the ad it belongs to.

Right now, when the load callback gets a non-empty list, it stores ads.get(0) in the feedAd field and attaches a MediationExpressRenderListener to it. Later the success callback reads feedAd.getAdView() and adds that view to the container. The callback reads the field when it fires, not when it was created. If another load runs in between and puts a different ad in feedAd, the callback for the first ad adds the second ad's view. If something clears the field, it could also throw a NullPointerException. I'd want to check whether anything else in the class does that.

The fix is to capture the loaded ad in a final local and have the listener use that local. The field stays assigned so the rest of the manager still sees the current ad. Unlike guarding with a null check on the field, this ties the view to the ad that rendered.

A test should trigger two loads before the first render completes and check that each render-success adds its own ad's view.